The payment result dialog sets its payment-type label, hint and confirm-button text directly on the TextViews. That text never reaches SensitiveTextAspect, which handles the text set on the other withdraw dialogs' views. So wording this dialog shows is not treated the way the same kind of wording is in sibling dialogs. Those three texts should go through the aspect, like the other withdraw dialogs, and each view should still show the same text for the same payType and values.

In the setup block of MakePaymentDialog, payTypeTv gets one of two fixed strings depending on whether payType is 2. hintTv is set from hintText and ensureTv from statusText, all with plain setText or text assignment. Because these are ordinary calls, SensitiveTextAspect.aroundSetText never runs for them. The aspect is probably where the app's word handling lives. Its sibling dialogs, such as PayBindDialog, WithdrawSmallDialog and the ad-transition dialogs, are being moved to call it, so this dialog should follow.

I'll use the same form as the siblings rather than filtering each string on the spot, the way ADTransitionWithdrawDialog runs WordFilter.replaceWords. Each set builds its state through the shared setTextState helper: the dialog, the view, the text and a setText join point. That state goes into a small closure (MakePaymentTitleTextSetter, MakePaymentHintTextSetter and MakePaymentStrokeTextSetter), and the result of linkClosureAndJoinPoint(4112) is handed to aspectOf().aroundSetText. This file also needs an import of SensitiveTextAspect. The three closure classes have to exist alongside the others, and setTextState has to be visible from this dialog's package.

hintText and statusText can be null, so I pass them with orEmpty(). A null then arrives at the aspect as an empty string, and the view stays blank as before. moneyTv is still set directly in this block and needs a separate look. A test should check that, for payType 2 and for another value, each of the three views ends up with the expected text through aroundSetText. It should also check that null hint and status values give empty text without a crash.